The item_withdraw binding looks up its four required text views through a helper named f_2.w from an import under x. That name is unclear and probably not a stable API. The lookups should go through the standard AndroidX view-binding helper instead, matching the other layout bindings, so the code reads clearly and builds against a supported dependency.

Right now ItemWithdrawBinding finds text_amount, text_asset_symbol, text_date and text_status by calling f_2.w(id, view), casting each result to FontTextView. Whenever a lookup returns null, it breaks out of the labelled missingId block. I can't tell what f_2.w actually is. The natural replacement is ViewBindings.findChildViewById(view, id), the helper that view binding normally uses. Note that its arguments come in the opposite order, view first and then id. I'll swap the import and the four call sites. The id assignments, the explicit casts, the null checks and the lookup order all stay as they are, so the id reported for a missing child doesn't change. The sibling bindings (item_deposit, item_wallet, bottom_sheet_order_confirmation) get the same treatment, so the project ends up with one consistent lookup path.

There are a few things I still need to check. The viewbinding artifact has to be on the classpath. I should look for any other users of x.f_2 before it can be dropped. It's also probably worth confirming that findChildViewById searches the same subtree that f_2.w did. A test should inflate item_withdraw and assert that all four views bind, and it should remove one id and assert that the exception names that id.